The grid of praise items measures its children with a meaningless size, the current item's index, so item heights, and therefore the wrapped height of the whole grid, come out wrong. Each cell should be measured at its real column width so the grid reports the right height.

In the measuring loop of PraiseGridLayoutManager, each child is measured with MeasureSpec.makeMeasureSpec(i, UNSPECIFIED) for both dimensions. The loop index i is being used as a size, which makes no sense: the first item gets a width hint of 0, the next 1, and so on. Any child whose height depends on its width, such as wrapped text or an aspect-ratio image, reports a bogus height, and the row sum that follows (the comment's 40+30+40=110 example) is built on it. The code already computes oneLineCount as totalSpan / spanSize, so the natural width for a cell is widthSize / oneLineCount. The height should stay unconstrained, so I pass 0 with UNSPECIFIED there.

For the width mode I plan to use parentWidth. That name is unclear for a mode argument, so I still need to check that it really holds the parent's MeasureSpec mode and not a pixel size. If it is a size, it has to become a proper mode such as EXACTLY or AT_MOST. oneLineCount is zero if spanSize ever exceeds totalSpan, which would divide by zero, so I also need to check that spanSize is always at most totalSpan. A test should confirm that 14 items in 7 columns with 40px rows and 30px spacing measure to 110, and that each child receives a width of widthSize divided by the column count.